On the shop screen, paid hint rows appear blank. No pack name is shown, and the buy button has no price, even though each row has an item with a title and a price. Each paid row should show its item's title and, on its buy button, its price. Without these, users cannot tell what they would buy or what it costs.

The generated binding for a paid shop row, ItemShopPaidBindingImpl, runs its text step when the item changes or on a full invalidate. That step currently passes null to both buyButton and titleView and never reads the item, so every paid row renders with empty text. The cause is probably the item_shop_paid layout, whose text attributes never refer to the item's viewItem fields. The fix belongs in the layout. titleView should take the title from viewItem and buyButton should take the price, so that the binding sets them from getViewItem() when an item is present and sets null when there is none. I will not set the texts by hand in the adapter's view holder. That would work against the binding and could be overwritten on the next invalidate. The listeners, which attach only on a full invalidate, stay as they are. Other bound layouts, such as item_level, may also need a check.

In ShopScreensTest I will extend the existing test. After the free-hint click, it submits a list holding one ShopItem.PaidHints built from ShopViewItem("10 hints", 0, "0.99"), then waits until the first child's binding is an ItemShopPaidBinding. It then asserts that titleView reads "10 hints" and buyButton reads "0.99", which covers both text fields at the same time.